The current-playlist page misbehaves in several ways. While a track plays, the wrong row (or no row) gets highlighted. Choosing play from a row's menu does not start playback. The menu shows "Play" instead of "Pause" for the track that is already playing. The list loses its scroll position when it is rebuilt. Saving the playlist under a name, or loading a saved one, does nothing once the picker closes. The page also needs to build against the reorganised player, theme and art-loader classes. The playlist page should highlight, play, pause, save and load reliably.

The page finds the playing row with `playlistView.getChildAt(song.getId() - getFirstVisiblePosition())`. The comment admits this only works if the id equals the row index. A song's id is its music id, not its slot in the playlist, so after any reorder, or with real library ids, the wrong row is tinted or none is. The position in the playlist is the order id. The player service already keys its saved track on `getOrderId()`, and the row index should come from the same value. I'll use `getOrderId()` both when untinting the previous song and when finding the new row. The off-screen case stays as it is: `getChildAt` returns null and nothing is tinted.

`playSong` queues the track and then sends the action string `"mod.deck.sample.PLAY"`. Every other action the page and the row menu send is in the `mod.deck.alax1972.` namespace, for example `PLAYLIST_UPDATED` and `PAUSE`. So the play broadcast probably reaches no receiver, and I'll correct the prefix. The menu's play/pause label compares `info == currentSong` by reference. The song the player reports can be a different object, likely a parcelled copy, so the check fails even while that track plays. Comparing ids fixes this, with a null check on `currentSong` first. That matches how the new row-menu host decides between pause and play.

That menu host is a separate class that calls back into the fragment's `playSong`, `confirmDelete` and `selectSong`. So `playSong` and `confirmDelete` can no longer be private and become package-private. I'd rather widen them than have the host copy the delete dialog and the play sequence.

Scroll position: when the adapter is replaced, the list jumps to the top. `ListStateStore` is already imported for this page, so I'll call `ListStateStore.restore(playlistView, "PagePlaylist")` right after `setDragNDropAdapter`. The key should match whatever the page uses when it saves state, and that needs a look. For save and load, the pickers return to the fragment, but nothing handles the result. I'll add `onActivityResult`. Request code 2 with RESULT_OK saves the current `PlaylistManager.getPlaylist()` through `PlaylistLoader` under the returned name and shows a toast. Request code 3 loads the chosen playlist's songs, puts them into `PlaylistManager`, sends `PLAYLIST_UPDATED` so the service rereads them, and refreshes the list. I still need to check where these pickers are launched, and that they use exactly 2 and 3 and the `"result"` extra. `getIntExtra` defaults to -1, so I need to see what `getSongs(-1)` returns. The whole handler sits inside the usual try/catch that logs to `Log2`.

The rest is keeping up with renames elsewhere. `PlaybackState` now lives under `MediaPlayer.enums`. The theme enum is `enums.Theme`, and the old `ui.Theme` import goes. `AlbumArtLoader` moves to `helpers`, with `attachBackground` and `releaseViews` in place of `init` and `release`. The notifier uses `register`/`unregister`. The row callback from `ItemClickListener` is now `onItemClick`. None of these should change behaviour, but register and unregister must stay paired in `onCreateView` and `onDestroyView`.

Tests should cover the following. After a track moves in the list, highlighting it tints the row at its order id. The play command emits the `mod.deck.alax1972.PLAY` action. The menu shows "Pause" when the player holds a separate object with the same id in the Playing state. A result with request code 3 replaces the playlist and triggers a refresh. A cancelled result leaves everything untouched.